The comparison code for the nested `roles` array in CompositeAttributeDefCompare declares each RoleCompare wrapper as null on one line and assigns it on the next. This happens in all four loops: both passes, on both sides. The pattern adds noise and makes the generated-style comparison classes harder to read and review. It also matches the same clutter in several other compare classes, for example SMSAdvertizementsCompare, OracleListenerCompare, OracleBackgroundProcessCompare and FilterSetCompare. Each wrapper should be declared where it is initialized. Matching and reporting must behave exactly as before.

Right now the first pass walks `leftArray`, wraps each element in a `RoleCompare`, and then scans `rightArray`, wrapping each right element the same way. The first similar right element gets compared. The second pass walks `rightArray` and looks for any similar left element, only to flag unmatched right roles. In all four places the wrapper variable is declared `= null` and then immediately reassigned with `new RoleCompare(...)`. Nothing reads the null value, and the variable is never reassigned later. So the split is pure redundancy with no behavioural purpose.

I'll collapse each pair into a single declaration with initializer, using the same fully qualified `com.seldelor.comparison.topology.process.RoleCompare` and `Role` names the file already uses. I'm keeping the cast and constructor argument unchanged and leaving the surrounding loop and matching logic alone. I could also hoist the right-side wrappers out of the inner loop so they are built once rather than per left element. That would change allocation patterns and touch the matching structure, though, and that goes beyond a readability cleanup. The existing comments note quirks, such as only the first similar right element being used and duplicates on the right never matching in the first pass. Those are out of scope here as well, and I'm not touching them.

The same mechanical edit belongs in the sibling compare classes that repeat the pattern. In OracleListenerCompare that includes the `ObjectCompareResults r = null; r = ...` pair. Other generated compare classes probably have it too and still need a look. No test should change outcome. Existing comparison tests over role arrays should still pass unchanged. The ones worth checking cover null or empty left/right arrays, arrays with a match that yields differences, and a right-only role reported as missing on the left. They pin down that the results are identical before and after.